The view callbacks have numbered names like showMessage3, showUser2, hideLoading2, showMessage6 and hideLoading11. These say nothing about when they fire or what they do, which makes the login, bind and settings flows hard to follow. Callbacks should carry names that describe their purpose.

LoginActivity implements PlatformLoginView and UserView, so it has to follow their method names. It overrides showMessage3, which only calls finish(). BindRouterCallback.onFailure invokes that method with the failure message, so I name it showBindFailure. It also overrides showUser2. LoginResultCallback calls that after it stores the token and sets loggedIn, which makes showPlatformUser a fitting name. The bodies stay as they are: showBindFailure still just finishes, and showPlatformUser keeps its loginSource branching for MobclickAgent events.

Because these are interface methods, every declaration, implementation and caller has to move together. That covers UserView and PlatformLoginView, BandMotoAccountActivity and its javadoc and comments, and LoginResultCallback. The same cleanup reaches RouterBinderStatusView, RouterStatusView, SettingsView, MessageView, WifiSettingActivity, ModifySpeedActivity and InternetGuideActivity. The other presenters that call the renamed methods still need a look. A clean compile is the main check. A test could confirm that a bind failure finishes LoginActivity and that a platform login reaches showPlatformUser.